TextRenderer has piled up many alias names for the same few operations. Text width can be asked for through width, getWidth, measureWidth or stringWidth. Small-font drawing goes through drawSmallText or drawListItem. There are also several near-identical outlined-draw and wrap wrappers, plus the normalFont and metrics aliases for the medium font. Each screen uses a different alias, so the code is hard to read and easy to get wrong. I want each operation to have one name, used the same way everywhere. On screen, nothing should change.

In GameItem, measuring the Gold, Xu and Mcoin labels and the name calls TextRenderer.font.width. That just forwards to stringWidth, which returns the font face's stringWidth. The three tooltip loops call drawListItem, which does nothing more than call drawSmallText with the same arguments. None of these aliases add behaviour. They are extra names for the same work, and every new screen seems to pick a different one. I am collapsing TextRenderer down to a single name per operation: stringWidth for measuring, wrap for line breaking, drawText for normal and outlined drawing, drawSmallText for the small font, and font for the medium face.

I could keep the aliases and only mark them as deprecated, but that leaves the spread of names in place. Removing them makes the compiler find every caller for me. Since each alias forwards directly, replacing one with its target cannot change the pixels. In GameItem, the width becomes the widest of the three value texts and the name, plus 45, exactly as before. The tooltip lines still go through the small font with the same color 0, the same x+5 offset and the 15-pixel step. Each of the three call sites keeps its anchor: the passed-in anchor, 0 and 20. One detail I need to respect is that the old outlined aliases took color, outline color and anchor. Those callers must move to the seven-argument drawText, not the six-argument one.

The other callers have to change along with this: ItemDetail, InfoPanel, PlantItem, GameTable, ProgressItem and the scrolling text row, plus any remaining screens. It is probably worth searching the whole project for each removed name before dropping them. There is little here for a test to pin down beyond the build compiling. A quick check that GameItem's computed width and tooltip rendering match the old values would confirm nothing moved.